Two imports in this test file's header are out of lexicographic order. The GetRMNFlagUseCase import comes before RDCNetworking, and the JUnit assertEquals import comes before org.json.JSONObject. Import ordering should be fixed so the file passes the project's import-order checks and stays consistent with the other sources.

The header currently lists com.belvelix.realtor.rdc_feature_flags...GetRMNFlagUseCase ahead of com.belvelix.network.RDCNetworking. Alphabetically "network" comes before "realtor", so that pair is reversed. Lower down, org.junit.Assert.assertEquals sits above org.json.JSONObject, but "json" sorts before "junit". The java.util and kotlinx imports above them seem to follow a separate grouping, and I am leaving that grouping alone. Probably a linter such as ktlint flags lexicographic order, or the IDE's optimize-imports would produce this ordering.

I only swap the two misplaced pairs. I am not reorganizing the whole import block, because that would cause churn and could fight the project's configured layout. No import is added or dropped, so behaviour and the tests' logic are unchanged. There is nothing new to test. I only need the test class to still compile, run under RobolectricTestRunner as before, and pass the import-order check.